The track-info callback for this screen no longer fits the activity it belongs to or the current callback interface. It also resets the dialog views after filling them, the reverse of the fallback path, which can leave a blank or stale dialog. Both paths should show the same, freshly filled track info, starting at the top.

Today `Audio427349$17` holds an `Audio427349` outer and implements `onInfoLoaded`. It removes dialog 3, calls `hideProgress`, and fills the `trackInfo*` fields. Then it pushes them with `updateTrackInfoViews`, and only after that calls `resetTrackInfoViews` before `showDialog(2)`. Its sibling Runnable resets first and updates last, so the two paths disagree. The lookup path can wipe what it has just written. The sibling `Audio427342` callbacks still drive views by hand, through `clearTrackInfo`, `updateTrackInfoViews` and `prepareTrackInfoDialog`. They are to set `trackInfoScrollY = 0`, fill the fields and leave it to the dialog to read them when it is shown. I am doing the same here, rather than just swapping the order of the two calls, so that there is one place that turns fields into views.

The outer type becomes `Audio427342`, and the method is renamed to `onTrackInfo` to match `InfoCallback`. The `$18` Runnable and `$19` get the same outer type. The `$16` listener moves to `HtmlFetchTask.Listener` with `onLoaded` and `onLoadError`. Whether `hideProgress` is still needed anywhere probably needs a look. A screen test for `Audio427342` should check that dialog 2 shows the item's title and description, with blank fields on the fallback path, and that the dialog opens scrolled to the top.